The custom view classes, such as LayoutedTextView, FloatingActionsMenu, ExtendedCalendarView and FloatingHintEditText, indent with four spaces. The rest of the codebase is meant to indent with tabs, so these files stand out, and editors set to tabs produce mixed indentation whenever someone touches them. Bring these view files into line with the tab convention. Nothing about how the views behave should change, and their public API stays exactly as it is.

LayoutedTextView is a small TextView subclass. It declares an OnLayoutListener interface with a single onLayouted(TextView) callback, holds the listener in mOnLayoutListener, and offers the three standard constructors plus setOnLayoutListener. In onLayout it calls super and then, if a listener is set, notifies it with this. All of that is indented with four spaces per level, as are the sibling view classes.

The problem is purely one of whitespace. The tab style the project wants is probably applied unevenly, and these view classes were written with spaces. I re-indent the class body with one tab per nesting level. I leave every token in place: the Javadoc on the interface, the @Override annotation, the null check before the callback, and the call to super.onLayout ahead of notifying the listener. A formatter run is tempting, but it could rewrap lines or reorder imports. I want the change limited to leading whitespace so that a whitespace-insensitive comparison shows no difference. The class declaration and closing brace are already at column zero and stay as they are.

The same treatment goes to FloatingActionsMenu, ExtendedCalendarView and FloatingHintEditText, and probably to the other view files. There, continuation lines such as the wrapped getString call and the wrapped addView arguments become two tabs deeper than their statement. No new test is needed because behaviour is unchanged. It is enough that the project still compiles and that a comparison ignoring whitespace comes out empty.